In the booking calendar, day cells can show the wrong half-day status. When the grid recycles a cell that showed a booked morning or afternoon ("上午已约"/"下午已约"), a free day drawn into that cell keeps the booked label. After paging into another year, bookings may not match their days at all. Every day of the displayed month should show its own AM and PM status, and a free half day should still return its date when tapped.

Today the else branch of getView makes the date, AM and PM views visible and sets the day number. It changes the slot text only when an entry in usedTimeList has a ShootDate equal to this cell's formatDate. A cell with no matching entry therefore keeps whatever its convertView last showed, including another month's booked label and its colours. I'll reset both slots to the free state first: "上午未约" and "下午未约", grey text #6c6c6c on #f1f1f1. The loop then overrides them as before, and the last matching entry per half still wins. Resetting up front is simpler than adding an else inside the loop, because a day with no entries never enters that branch. I should check that these colours match the free styling the loop already applies for a CalendarType other than PS or XX.

The second cause is the year. getCalendar(year, month) is probably what runs when the user pages months, but it never updates currentYear. formatDate is probably built from that field, so after crossing a year boundary the dates compare against the wrong year. Storing String.valueOf(year) in getCalendar should fix that. A test should lay out a month two ahead, with PS and XX bookings and one free entry of another type. It should then move thirteen months on and feed a booked cell's view back in as convertView, expecting blank cells before the 1st and free labels throughout. Tapping a free PM slot should return result code 3 with that date in "Info".